When the sticker data for the custom logo frame editor comes back as an empty list, the stickers dialog never opens. The failure is only logged, so the user gets nothing. The dialog should open even when there is no data to preselect. The same problem appears in the other frame and sticker editors, and they should all behave the same way.

In LogoFrameCallback, fontData is assigned to both borderItems and fontList, so the two fields point at the same list. The code then calls get(0) on each field to mark its first item selected. An empty list makes get(0) throw IndexOutOfBoundsException. The surrounding catch logs "Could not show sticker dialog", so execution never reaches CustomLogoFrameEditorActivity.showStickersDialog. Preselecting the first item is only a convenience, yet it decides whether the dialog appears at all.

I will wrap the preselection in a check that both borderItems and fontList are non-empty and leave the showStickersDialog call after it, unconditional. Since the fields share one list, checking both is redundant here. I still check both to match the sibling callbacks, which need the same guard. The try/catch stays in place for other failures, such as missing data. The other callbacks (photo frame, choose frame, video editor) get the same guard, and their stale comments need updating. A test should feed an empty list and assert that showStickersDialog is called and nothing is marked selected. A second test should feed a non-empty list and assert that index 0 is selected.